The video card view holder in the restaurant card list no longer matches the player interface the container uses. That interface's container-attachment, readiness and autoplay hooks were renamed, so this holder fails to compile and cannot take part in autoplay. It needs to implement the current interface again.

ZV2ResCardVideoViewHolder is a thin delegate. Most player callbacks forward to toroPlayer, but a detach callback goes to holderRef.element, and the autoplay check always returns true. Its overrides still use the old method names: setContainer, isPlayerAttached and isAutoPlayable. The player interface it implements, and the toroPlayer it delegates to, probably now declare onContainerAttached, isReadyToPlay and supportsAutoPlay. Those overrides no longer override anything, so the holder is out of step.

I will rename the three overrides and their forwarding calls to the new names and keep the bodies as they are. Keeping stale names as extra methods next to the new ones would only confuse callers, so I won't do that. supportsAutoPlay still returns true unconditionally, and its doc comment still fits. I still need to check that toroPlayer really exposes onContainerAttached and isReadyToPlay under those names, and that nothing else calls the old names on this class. A test should confirm that the container autoplays this card and that each renamed hook forwards to toroPlayer.